On the homework detail screen, comments created locally are mislabelled. A reply the user just sent is stored with the wrong comment type, and voice replies show as text. Comments rebuilt from server records also lose their voice type. Homework comments should carry the homework type, and voice replies should be recognised and shown as voice.

Right now, when the add-reply response comes back with statusCode 0, HomeworkDetailActivity builds a GroupComment with commentType 2 and contentType 0. So a homework reply gets tagged as a different kind of comment, and a voice reply is treated as plain text. Where comments are rebuilt from the fetched records, contentType is never set at all before commentDao.addOrUpdate. Voice comments then probably fall back to the default and render as text.

I'll switch the commentType to 4 and set contentType to 2 when the content ends in ".amr", otherwise 0. A voice reply's content is its audio file path, so the suffix is the only signal I have locally. Deriving the type this way keeps the locally built entry and the record-built one consistent. HomeworkActivity builds the same comment and needs the identical fix. Tests should check that after a text and a voice reply the stored comments have type 4 and content types 0 and 2.